The members injectors in the speed booster app are typed against unclear single-letter types such as g_2 and c_2 instead of the standard Dagger and javax.inject interfaces. This makes DeviceOverviewFragment_MembersInjector and its siblings hard to read and hard to wire up with ordinary Dagger components. They should use the standard injection types so the code is understandable and interoperable.

Right now DeviceOverviewFragment_MembersInjector implements g_2<DeviceOverviewFragment>, keeps a c_2<ViewModelProvider.Factory> field, and takes and returns those types in its constructor and in create. The names are unclear, but the shape matches Dagger. The injector is generic over the injected type and is built through a static create. The field holds something with a get-style provider of the factory. The class comment also says it assigns the package-private viewModelFactory field. So I read g_2 as MembersInjector and c_2 as javax.inject.Provider. I'll switch the imports and signatures to those names. I'll leave the field name and the constructor/create behaviour as they are.

This can't be a one-file change. The GpuInfoFragment and AppManagerFragment injectors, HomeActivityInjector (which also uses e0.b_2 and o<Fragment>), and the ViewModel factories using e_2 all need the same mapping. Otherwise callers will mix the two type families and fail to compile. I still need to check the remaining callers and the injectMembers bodies. A compile of the Dagger graph, plus a test that injectMembers sets viewModelFactory from the provider, would pin this down.